The live room's profile card gets its user and permission data from a class in the voice room module. Live code should not depend on voice room code for this. The card needs a live-side result instead. It should hold the user's info, plus either the asker's authority over the user in another host's room or the user's labels in the asker's own room. It should also give the actions for the card's "more" menu.

Right now `getUserAuthInfo` in `CommonLiveViewModel` sends its requests and reports through `success` with a `UserPermission` from `com.common.voiceroom.userpermission`. There are two paths. In the first, the user and auth answers both succeed with code 0, and it passes `(userData, authData, null)`. In the second, the user and label answers both succeed, and it passes `(userData, null, labelData)`. The data itself is fine. What is wrong is that the live profile card's result type lives in the voice room package, which couples the two features.

I will add a small live-side value class in the profile dialog's `vo` package. Its constructor has the same shape: user info, a nullable auth answer, a nullable label answer. That way both call sites only change the type name, and the success and fail conditions stay as they are. The class also works out `permissionList`. It takes the auth answer's permissions first, then the label answer's, and falls back to an empty list, so the "more" menu never has to null-check. The callers that receive the `success` lambda, probably the profile dialog, must move to the new type. Any fields they read from `UserPermission` still need a check against what the new class exposes. A test should confirm that `permissionList` comes from auth when auth is present, from labels when only labels are present, and is empty otherwise.